Cover images fetched for albums are cached by cover id, but the cache keeps every image alive forever, so the images and their native resources are never released and memory grows as users browse. Cached images should still be shared while something uses them, and should be reclaimable once nothing does.

Right now `cover_ids` maps a `ByteBuffer` over the cover id bytes straight to the `Image`. Because that static map holds a strong reference, an `Image` never becomes unreachable. Its `finalize`, which is the only place the entry gets removed, therefore never runs. The cache only grows. I want the map to hold a `WeakReference<Image>` instead. `get` then dereferences the entry and builds and stores a new image when the entry is missing or has been cleared. This keeps the content-based `ByteBuffer` keys and the existing `finalize` cleanup, rather than adding a separate eviction policy. The class also needs an import for `java.lang.ref.WeakReference`.

The tricky case is ordering. Once an old image is collected, `get` can store a fresh image under the same key before the old image's `finalize` runs. An unconditional remove in `finalize` would then evict the live entry. So `finalize` should remove the entry only if the stored reference is present and has been cleared. A test should check three things. Repeated `get` calls with equal bytes return the same instance while it is held. After the image is dropped and collected, a new instance is created. A late finalize of the old instance leaves the new entry in place.